The channel cache DAO that stores channels in sendbird_channel_table is very hard to work on. Its class, base type, interface, methods, fields and every channel, message, logging and transaction helper it touches have short, unclear names, so a reader cannot tell what upserts, what deletes, or which database a call goes through. I want this DAO to use the project's descriptive channel, message, logger and base-DAO names and follow the DAO interface's named contract. Storage behaviour must stay exactly as it is today. That way the file can be reviewed and changed safely.

Today the class extends p60.d_2<j60.d_2> and implements p60.a_2. It writes through a field named a and reads through one named b. Blocks run through am0.d_2.w and are logged with w60.e_2.a.f under w60.f_2.DB. The public operations are clear, e, i, l and o. From their bodies and log strings I can tell what each does. e upserts every channel except the j60.d0_2 kind inside one transaction. i fetches all rows through the read database. l updates one row by channel_url. o deletes by url and sums the counts. But nothing in the names says so. The serialisation helpers, poll fields and message accessors (message.o, message.m, sender.b, poll.b) are just as unclear.

The problem is readability, not logic. So I want a rename throughout onto the descriptive types the project already uses elsewhere: BaseDao<BaseChannel>, ChannelCacheDao, BaseChannel, OpenChannel, GroupChannel, FeedChannel, Logger2 with LogTag.DB, DatabaseExtensionsKt.runInTransaction, and writableDatabase and readableDatabase. I considered leaving the names alone and adding comments, but the code is already commented fairly well and is still hard to follow. The comments cannot fix call sites in other files either. Each method takes the name the interface gives it: clearDb, saveChannels, getAllChannels, saveChannel and handleChannelUrls. The base-class helpers become updateRow, deleteRows and queryCursor.

A few spots are more than a plain rename, and I need to check them. clear returned nothing; clearDb returns a boolean, and I return true after the unconditional delete. The bulk save now takes a List instead of a Collection. Callers that pass some other collection still need a look, and so do the other implementers of the interface. Channel deserialisation used a helper called with extra default arguments. It becomes BaseChannel.Companion.getSERIALIZER().deserialize, and I have to confirm it still returns null on bad bytes rather than throwing. Message serialisation moves from message.G() to BaseMessage.serializer.serialize(message), which should produce the same bytes. The copy of the channel list before iterating becomes CollectionsKt.toList, which should still be a snapshot.

Behaviour that has to survive unchanged: an empty channel list returns false without a transaction, and an empty url list returns 0. OpenChannel is skipped in both save paths, and the single save reports 0 for it. CONFLICT_REPLACE keeps saves as upserts. A synced range is restored only when synced_range_oldest is positive, and prev_done is true only for the stored int 1. In the message branch, a missing sender is stored as an empty string and a missing poll as id 0. The type checks compare against BaseChannel, so the channel branch is always taken. I keep the message branch as it is, just with readable names. The fetch task still returns the shared empty list when the cursor is missing or empty, and it now projects ChannelColumns.PROJECTION.

Other files have to move in step. The base DAO, the DAO interface, the channel and message model types, the logger, the transaction extension, ChannelCache with SyncedRangeUpdater and ChannelValuesMapper, and the column projection all need to exist under these names. Every caller of the old method names has to be updated, or the build breaks.

Tests should pin down the following. Saving a mix that includes an OpenChannel stores only the others, and saving a channel again replaces its row. The bulk save returns false for an empty list. Updating an unstored OpenChannel returns 0. Deleting three urls where two exist returns 2. A fetch from an empty table returns an empty list. A row with a positive synced_range_oldest comes back with its synced range restored. clearDb empties the table and returns true. Round-tripping a channel through save and fetch should give an equal channel, which also covers the serializer swap.